The UI tests each work out for themselves where a downloaded video lands on the phone and whether the app still counts a product as downloaded. The my-downloads test has its own private copy of the download-path rule, and the wallpaper test has its own private helpers for the same two questions. The two copies can drift apart from each other and from how the app really saves videos. Also, the downloads test only checks that some product with the same id is still stored. It does not check that the product is still marked downloaded, which is what the detail screen actually reads. Both tests should share one definition of these two checks, and the downloads test should assert the stronger, download-flag condition.

In the downloads test there is a private `video(p)` helper. It rebuilds the path as `Constant.VIDEO_DOWNLOAD_PATH` followed by the md5 of `"${p.id}_${p.title}"`, which matches the comment about where DetailViewModel.download saves a product's video. The wallpaper test declares an identical private `file(p)`, plus a `downloaded(p)` that queries `productBox` for a product with that id and `download` equal to "1". The downloads test instead asserts with `app.productBox.all.any { it.id == ... }`, which passes even if a row exists but its download flag was cleared. So the same fact is encoded twice, and in the downloads test it is encoded more weakly.

I want both helpers to live in the shared `AppTest` base class, since the downloads test's base `MineTabTest` and the wallpaper test's base `DetailScreen` probably both descend from it and `app` is already reachable there. The alternative is to make the downloads test call its own `video` plus a new private copy of `downloaded`. That would keep the duplication the task complains about. Putting them in the base also lets `Product`, `Product_`, `Constant` and `EncryptUtils` be imported once there. The now-unused imports can then be dropped from both tests: `Constant` and `EncryptUtils` from the downloads test, and `Constant`, `Product_` and `EncryptUtils` from the wallpaper test. `Product` remains imported in both, since both still use it.

In the downloads test, the setup that writes a fake "video" file and stores the product with `download = "1"` keeps the same shape but calls `file(it)`. There are two assertions after the removals. The first is that removing a row from the list only leaves 100003's file on disk and it is still marked downloaded. The second is that removing 100005 together with its video deletes the file and leaves no downloaded-marked row. Now both are expressed through `file(...)` and `downloaded(...)`.

One edge to watch is semantics. For the "removed with video" case, `downloaded` returning false is satisfied either when the row is gone or when its flag is not "1". That is weaker on deletion than "no row at all", but it matches what the detail screen cares about. For the kept case it is stronger than before, which is the point. The `delDownload` call assertion and the later click on the coin video stay as they are.